The blocked-connect premium dialog always reports its upgrade-now click through the TrackerManager as a relationship CTA. Screens that track with the true view tracker cannot use this dialog and keep their tracking consistent. The dialog should let the caller decide how the upgrade click is tracked, so true view screens can report it as a true view relationship CTA event. Existing TrackerManager callers should behave exactly as before.

ProfileAction takes a TrackerManager and, in the positive button's listener, dispatches a map with event_type set to TrackableEvent.relation_cta, the profile id, and eventJourney.toTrackingMap(). Only then does it open the payment referral flow. So the dialog is bound to one tracker type, and a screen built on TrueViewTracking has no way to send the click the way it sends its other events. I could give ProfileAction a second constructor, or a nullable field for each tracker, and branch inside it. But that brings the true view dependency into the dialog and leaves a state where both trackers, or neither, are set. I would rather pass a plain () -> Unit for the upgrade click. The dialog then keeps what it owns: the photo, the strings, the snowplow blocked-CTA tracking and the payment call. How the click is reported moves to whoever builds it.

ProfileActionFactory is the place to build those closures. Its existing TrackerManager overload should wrap the same dispatch map as before, so current callers see no change. A new overload taking TrueViewTracking should call track with the eventJourney, relation_cta.name and the profile id. Both closures capture profileId and eventJourney from the factory arguments. Constructor callers outside the factory probably exist and need a look.

A test should check three things. The TrackerManager overload dispatches the same map as today. The TrueViewTracking overload calls track with relation_cta's name. The upgrade click still leads to showPaymentActivityReferral.